An interstitial ad that finishes loading right around the 5-second timeout can leave the app in a mixed state. The ad may be shown while the timeout still reports that the wait is over, or the timeout can end the wait while the ad is on screen, so the caller is told it is finished twice or too early. This happens with both the Facebook ad and the AdMob fallback. Whether a load or a timeout comes first, exactly one outcome should win. A loaded ad is either shown, with the finish reported when it is dismissed, or it is discarded because the timeout came first.

At present the timer task runs its body inside synchronized (timer). It logs the state and ends the wait after a load error once MIN_PERIOD has passed. At MAX_PERIOD it sets state to TIMEOUT, so an ad that loads later is destroyed rather than shown. Both onAdLoaded callbacks, the Facebook listener and the AdMob AdManagerInterstitialAd callback, check state != State.TIMEOUT, cancel the timer and show the ad. They take no lock at all. Locking in only one of the two places protects nothing. A callback can pass the TIMEOUT check just before the timer flips the state. Timer.cancel() also does not stop a run that is already executing or already waiting to execute. So a run that started before the cancel can still mark TIMEOUT and end the wait while the ad is on screen. Then onFinished comes a second time from the dismissal.

I want the check, the state change and the cancel to be one atomic step, with the timer task on the same monitor. I use ourInstance as that monitor, not timer. The timer reference can be null, and it is probably replaced between loads, so it does not serve as one stable lock that the listeners can also take. Cancelling alone is not enough, for the reason above. A volatile flag would still leave the check-then-act gap. Inside the lock each onAdLoaded sets the state to a new loaded value if the state is not already TIMEOUT, then cancels and shows. The State enum probably needs that LOADED value added. The timer run returns at once when it sees LOADED, so a run that was blocked on the lock during the load ends quietly. The TIMEOUT branch after onAdLoaded stays outside the lock. It is fine there, because once the state is LOADED it can no longer become TIMEOUT.

A few edge cases need care. The AdMob path sets the full-screen callback and calls show inside the lock. That is acceptable because the timer body is short, so the main thread never waits long. If the timeout wins, the listener sees TIMEOUT and the existing destroy path runs as before. I also reword the MAX_PERIOD comment: TIMEOUT is now set only when no ad has loaded. The after-error path, which finishes after MIN_PERIOD, also sits behind the LOADED check. That is correct, because a successful load replaces any earlier error for this cycle.

A test should drive onAdLoaded and the timer's MAX_PERIOD run against each other in both orders, including a run that is blocked on the lock while the load goes ahead. In every order onFinished must fire exactly once. If the load wins, that happens on dismissal and the ad is shown. If the timeout wins, the ad is destroyed and never shown. The test should cover the Facebook path and the AdMob path.